The upload and share-target callbacks in the compose screen reach into ComposeFragment through static helpers with opaque numbered names like access$6700 and access$5600. Nobody can tell from the call site what they do. They should get descriptive names so these callbacks read clearly and can be maintained safely.

Each of these static helpers on ComposeFragment does one trivial thing. access$5600 forwards to the instance hasShareTargets(configService). access$6700 sets uploadTask to null. access$6800 sets uploadStarted to true. access$6900 sets uploader to null. The share-target callback in DClosure11$1 decides whether to gather default share targets and whether to flag the upload as started. Right now it reads as a string of meaningless numbers, and the same is true in DClosure11$2 and DClosure13. I'm renaming each helper for its effect: hasShareTargets, clearUploadTask, setUploadStarted and clearUploader. Each keeps its signature and body.

I could inline the field writes at the call sites. But the helpers are the established way these closures touch these particular fields, so renaming keeps the change mechanical. The static hasShareTargets takes a fragment plus a ConfigService, so it should not clash with the instance method's signature. I still need to confirm that. Every caller has to be updated at the same time, including any in files I haven't opened yet. A build that compiles is the real check. Behaviour doesn't change, so existing tests on the upload flow should keep passing untouched.